When a customer edits or reschedules an order, the slot-selection and checkout screens have no record of that order's particulars. These include whether it is a pre-order and when the pre-order takes effect, department prep details, restricted-item and alcohol flags, the item retail section, made-to-order status and its maximum prep time, the zip code and store address, and whether the app is in reschedule mode. Without them, those screens cannot offer the right slots or checkout behaviour for the order being changed. The order preferences need to hold these details so those screens can read them back.

OrderPreferences already exposes computed values such as isReserveSlotExpired and reads from the "orderpref" shared preferences through `settings`. Nothing in it keeps the pre-order, made-to-order or store details of an order under edit. The model classes are gaining isPreOrder, preOrderEffStartDate, isMTOOrder, mtoMaxPrepTime and storeAddress on EditOrder, isPreOrder, preOrderEffStartDate and mtoMaxPrepTime on Order, and freshPrep and cateringProduct on OrderItems. So OrderHelper will have the data, but it has nowhere to put it that the slot and checkout screens can reach.

I'm adding one property per value, each under its own key, with the getter and setter reading and writing through `settings.edit()` and `apply()`. I considered serialising a single object as JSON instead. Separate keys match how the rest of the class works, they let callers update one field without rewriting the others, and they avoid coupling the preferences file to a model shape that is still changing.

The tri-state booleans need care. preOrder, hasRestrictedItems and hasAlcohol are nullable because "never set" is different from false. So the getter checks `contains` before calling getBoolean, and assigning null removes the key rather than storing false. The string properties accept null through putString. itemRetailSect is non-null and falls back to an empty string. isMTOOrder, mtoMaxPrepTime and inRescheduleOrderMode use plain defaults of false and 0 because callers only care about the affirmative case. The key names "order_zip_code" and "order_store_address" are prefixed so they are unlikely to collide with zip or address keys already in the same file; that still needs a quick check. Writes use apply(), so a read immediately after a write is fine in-process, but a crash right after might lose it. That is acceptable for screen-to-screen state.

OrderHelper has to populate these fields when an edit or reschedule starts, and it should probably clear them when the flow ends. Otherwise a later, unrelated order could see stale pre-order or reschedule state. The new feature-flag getters are meant to gate some of that logic. Tests should pin down several things: each nullable boolean reads null before it is set and after it is set to null; true and false round-trip; itemRetailSect returns "" when absent; and the numeric and boolean defaults hold on a fresh preferences file.